Two bugs on the screen for editing live room teachers. First, the teacher list can crash or misbehave while it loads, because the list the adapter shows is changed off the main thread. Second, when reordering by drag, a teacher can be dropped above the header row. Loading should be reliable, and items should stay below the header.

In the background task, doInBackground calls teachers.addAll(StockCache.getAllTeachers()) on the worker thread. That teachers list is the one the adapter reads, so it changes while the RecyclerView may be laying out or binding on the main thread. onPostExecute then checks teachers != null, not the result it was given. I'll have doInBackground just return the cache result. onPostExecute, which runs on the main thread, checks teacherResponse for null, appends it to teachers, and calls notifyDataSetChanged. That keeps every change to the shared list on the main thread. Passing the result through onPostExecute is what that hook is for, so I prefer it to locking or copying the list.

In onItemMove the comment says list index equals adapter position minus 1 because of the header. Yet toPosition is clamped to a lower bound of 0, which is the header's slot, and that gives a list index of -1. Raising the lower bound to 1 keeps drops below the header. The upper clamp at teachers.size() maps to the last list index and stays as it is. Tests should cover dragging an item onto position 0 and confirm it lands at list index 0 without an out-of-bounds error. A load test should confirm the list is filled only after onPostExecute runs.